When a new user taps "Get Started" on the create-account screen, the progress indicator works backwards. While the sign-up request and account loading are running, the overlay is hidden, so the screen looks frozen. When the state is idle, the overlay shows. After a failed sign-up the overlay does not reliably go away. The indicator should be visible only while sign-up is loading, and hidden when idle or after an error. A test should cover the post-payment sign-up flow.

In CreateNewAccountActivity, the render branch on the sign-up state sets rl_progress to GONE when the state is SignUpState.Loading and to VISIBLE when it is SignUpState.Idle. SignUpState.Error falls through to the empty else branch, so the overlay keeps whatever visibility it had before. The two assignments are simply swapped. On top of that, an error after a load never hides the overlay, although with the current swap it happens to already be hidden.

The fix is to show the overlay on Loading and hide it on Idle. I also want Error to share the Idle branch, because after a failure the user needs to see the form and try again. Success and any other states stay in the existing branches. Success presumably navigates away, but I should check that it doesn't need its own hide.

The test opens the screen with a sign-up USER_OBJ, IS_POST_PAYMENT and GO_TO_TAB set to LIBRARY, with no profile fields configured so that only the password is needed. It observes the view model's view state with observeForever. Each time the sign-up state equals SignUpState.Loading.INSTANCE, it records rl_progress's visibility. Because the activity's own observer is registered first, it has probably already rendered by the time my observer runs. The test then enters a password, clicks btn_get_started, and waits until the activity is finishing. It asserts that Loading was seen exactly once, with VISIBLE, and that the overlay ends up GONE. The test needs imports for View and the customfields SignUpState.